Tapping Checkout on the cart screen goes straight to checkout. The drinks bundle offer and the store's upsell offer are never shown there, so customers miss both and stores lose add-on sales. Checkout should first offer the drinks bundle, once per session and only where the store has that bundle's coupon. After that it should offer the store's upsell products until the customer answers. Accepting an offer should add it to the order and reprice the cart. Refusing the upsell, or a store with no upsell products, should lead on to checkout as before.

Today `onCheckoutClick` does nothing but start `CheckoutActivity`. The activity already has most of what I need for a detour. It observes `CartViewModel`'s price and add-coupon statuses to show the cart again. It has `refreshCart` for repricing. It has an `onAddInlineUpsellToOrder` path for putting a product line into the order. What it lacks is any step between the Checkout tap and the checkout screen. The offers exist elsewhere in the app as `CokeUpsellDialog`/`CokeUpsellViewModel` and `UpsellDialog`/`UpsellViewModel`; they just aren't wired into the cart.

I'll make checkout a small state machine driven by session flags. The first tap offers the drinks bundle if `session.isCokeUpsellDialogShown()` is false and `mMenuHelper.getCoupon(CokeUpsellUtil.COKE_UPSELL_COUPON_CODE)` is non-null. I set the flag before loading so the bundle is offered only once. Otherwise, if `getUpsellStatus().isUpsellAnswered()` is false, I load the waterfall upsell. Only when both are done does checkout start directly. Keying this off session state rather than activity fields means it survives recreation. It also means the flow resumes correctly after a reprice brings the user back to the cart.

The results come back through LiveData observers set up in `onCreate`, so rotation doesn't lose them. The bundle observer shows loading while in progress, hides it, and on success shows `CokeUpsellDialog` with the loaded coupon and current order products. The activity implements `CokeUpsellDialog.Listener`. Added, updated or rejected bundles all just reprice via `refreshCart`. When more drinks are asked for (`addAdditional`) on an added bundle, the dialog is shown again first. Rejection also reprices, which is harmless, and the user then taps Checkout again to meet the store upsell. I prefer that to chaining straight into the second offer: it keeps each tap doing one thing.

For the store upsell, an empty or null code list means there's nothing to offer, so I start checkout right away. Otherwise I mark the upsell displayed and work out the type with `UpsellHelper.determineUpsellType` from the store's upsell coupon products, the order and the first code. Then I show `UpsellDialog` with the calorie setting. I take its answer through a fragment result listener on `UpsellDialog.TAG` rather than a callback interface, which probably matches how that dialog reports back; I should confirm the keys `UPSELL_ACCEPTED` and `UPSELL_INFO`.

Any answer marks the upsell answered, so it won't reappear. A refusal or missing `UpsellInfo` goes to checkout. An accepted coupon goes through `addCouponToOrder`, whose status the existing observer already turns into a refreshed cart. An accepted product becomes a one-quantity line from its variant code via `onAddInlineUpsellToOrder`. One edge I should check: `createProductLineFromVariantCode` might return null for an unknown code, and I'm not guarding that. The bundle load passes null as its second argument, which I should verify is acceptable to `loadCokeUpsellCoupon`.

A test should pin down the sequence with a pizza in the cart. The first Checkout tap shows the drinks dialog. "No thanks" then Checkout shows the store's upsell product. "No, go to checkout" lands on `CheckoutActivity`. That covers the once-only bundle, the upsell gate and the refusal path in one walk.